Every paginated list in the app (home notices, favorites, orders, categories, search, history, messages, partners, brokerage, withdrawals, comments) hardcodes its page size as 15 in its own screen. Changing how many items load per page means editing each screen separately. One shared setting should control it.

In HomeFragment the notice request is built with page number 1 and a literal page size of 15 before calling mPresenter.getNoticeList. Other list screens do the same, each passing 15 directly to setPageSize on their request or PageBean. Many of them set it once and reuse the same object for refresh and load-more. Nothing ties these values together, so a change to the backend's expected page size, or a product decision to load more per page, means touching each call site and risking one being missed.

I'll read the page size from a shared constant, UrlConstant.pageSize in the http package, which every affected screen already imports from or can import cleanly. It probably needs adding or checking there, and it should stay 15 so current behaviour doesn't shift. Some comments still say "15 items". I'll leave them for now, but they go stale if the value changes. A check should confirm each request still sends the same page size as before.